Region enrichment in the network resource reads the stored region row using field names that no longer match the database entity. The intended behaviour is that a region we already hold locally supplies its own map center and initial zoom, and the bundled JSON is used only when no stored value exists.

Each dto is mapped by looking it up in `regionDao.all` and in `cachedRegionDtos`. Coordinates and zoom are taken from the stored row first and from the cached JSON second. If either latitude or longitude is still missing, the dto passes through unchanged so it can be fetched by id further down. The stored-row lookup compares `it.id` with `dto.id` and reads `latitude`, `longitude` and `zoom`. The stored entity probably exposes `regionId`, `mapCenterLat`, `mapCenterLng` and `initialZoom` instead. The `id` it has is likely a local key rather than the remote region id, so the match fails and the stored values are never used.

I will switch to the entity's real fields and leave the cached-JSON fallback alone. That fallback still uses `id`, `coordinates[0]` and `coordinates[1]`, and `zoom`, so latitude stays at index 0 and longitude at index 1. The precedence of stored data over JSON also stays the same. A test should check three things. A stored region's center and zoom override the JSON values. A region missing from the store falls back to the JSON. A dto with neither source is left unchanged.